The shared-album member screen still calls the "2"-suffixed versions of four operations: removing an invalid member, re-inviting a member, deleting a shared album, and quitting a group. These are deleteInvalidGroupMember2, inviteGroupMember2, deleteSharedAlbum2 and memberQuitGroup2. The suffix tells callers nothing, and the logs and doc comments already use the plain names. The public API should use the plain names (deleteInvalidGroupMember, inviteGroupMember, deleteSharedAlbum, memberQuitGroup), and every caller should follow. Behaviour must not change.

In SharedMemberActivity, the member-delete path, reinviteSelectedMember, deleteAlbum and the quit path each call one suffixed static method and branch on its result. For the delete, album-delete and quit calls that result is a boolean. For the invite it is a nullable response. The suffix adds nothing: each method already logs under its plain name, for example "inviteGroupMember." and "deleteInvalidGroupMember.". There is no competing unsuffixed overload in those classes that I would need to merge with. So I am renaming the methods in InviteGroupMemberApi, GroupMemberManager, MemberQuitGroupApi and CloudDataModel rather than adding wrappers. Wrappers would only keep two names for one thing.

Signatures, return types and input checks stay the same. That covers the early false for non-positive group ids, the early false for an empty user id or token, and the null response when an invite fails. Only the names change. Every caller has to move over as well. That includes DeleteSharedAlbumTask and its comment, the comment in removeGroupMember that refers to deleteInvalidGroupMember2, and the test setup in SharedMemberActivityTest and ShareAlbumAgentTest that invites a member. createSharedAlbum2 is a separate method and should be left alone. I should still search the project for any remaining "2" references, including reflection or string lookups. The existing tests should pass unchanged apart from the renamed calls, which confirms that invite, delete and quit behave exactly as before.